Several members of PluginHandler have names that say the wrong thing, which makes the class hard to read and easy to misuse. The method that reports whether the emoji font has loaded is called as if it asked for camera permission. The method that computes a capped fling velocity from a tracker has a name that suggests a map operation. Parameters and locals such as i, o1, s, b, z and arr hide what they hold. I want names that match what each piece does, with callers and tests updated to match. Behaviour must stay exactly the same.

The method now called requestCameraPermission has nothing to do with permissions. It gets the singleton from c7.j_2.a() and checks whether c() equals 1. If so, it returns an f5.l_2 holding true. Otherwise it creates a z2 state seeded with false and registers an f5.h_2 callback through h(...), so the state can flip later. The UI test already treats this as emoji font loading: it checks that the value starts false, calls onLoaded(true), and expects true. So the method exposes a font-load state, and I will name it fontLoadState. I will also rename the lambda parameter d to state.

mapEntries has the same problem. It casts target to d1.j_2 and requires both components of maximumVelocity to be greater than zero. The negated comparison also rejects NaN, and a bad value reports "maximumVelocity should be a positive value. You specified=" along with the formatted value. The result is built from per-axis values. That is a velocity calculation, so calculateVelocity is the honest name. Its parameter name, maximumVelocity, is already clear and stays.

The rest is readability inside method bodies and overrides. In the ProfileInstaller callback d, i is a result code and o1 is extra data. The data is cast to Throwable only for codes 6, 7 and 8, so I will call them code and data. The comment above the branch names o1, so it must change too, or it will point at a name that no longer exists.

In h, s is the algorithm passed to engine.e, first for each provider until one succeeds and then, if none does, with a null provider. I will call it algorithm.

onSuccess ignores its argument, but result reads better than o1.

In cancelPending, b is the request holder, z is a count read from A, and arr holds the copied continuations. requests, size and continuations say what they are. The KDoc says the loop runs "exactly z times", so it has to say size.

I am not changing any logic. The snapshot in cancelPending still happens before any t(e) call, and the A check still comes afterwards. The provider fallback loop in h keeps collecting the first error and still falls through to the null-provider call. I could also restructure these bodies, for example by rethrowing firstError in h. That would change observable behaviour, and this task is only about names, so I am leaving the control flow alone.

Renaming override parameters such as d's, h's and onSuccess's does not change dispatch. Kotlin can warn when an override's parameter names differ from the supertype's, though, because named arguments bind to the declared names. I need to look at the interfaces that declare d, h and onSuccess to see whether this creates warnings or breaks a named-argument call somewhere. fontLoadState and calculateVelocity are public members, so every caller has to move to the new names. The UI test is one caller. I should search the project for any other uses of requestCameraPermission and mapEntries so nothing still points at the old names.

For tests, the existing cases only need the new names, and they should keep their assertions. fontLoadState should still return a mutable state that starts false and turns true after onLoaded(true), and a plain f5.l_2 holding true once loading is done. calculateVelocity should still return fe_2.a(-5000f, 500f) for the given tracker and cap. It should still throw IllegalStateException with the exact positive-value message for fe_2.a(-1f, 5f). Those assertions confirm that the rename left behaviour alone.